The learning card screen is out of step with the rest of the app and misbehaves. Tapping "next" on the error view, or sending the "display error" feedback, does not move to another card. After a correct answer, the next card is not loaded whether the sentence audio plays or fails. Word and sentence audio are sent to each other's players. Many calls use unclear single-letter names for analytics, the showcase guide, toasts and audio lookup instead of the real project and library methods. The screen should build against the current APIs, always advance when it should, and play each audio through its own player.

The fragment currently reads its saved sort order through `LearningActivity.getSortOrderKey()`. It configures a loading view called `loading3` and shows messages through `T.showMessage` and `T.showThrowable`. Analytics, the showcase sequence and its config, and the audio lookup chain use calls named `a`, `b` and `audioUrl(...).b("")`, whose meaning is unclear. The worst part is the navigation. Five handlers end in `findLearningActivity()?.loading2`: the error "next" button, both outcomes of the feedback request, and both callbacks after the sentence audio. That expression only reads a property, so nothing advances. The user is stuck on the card unless they find another way forward.

The audio routing is also crossed. `initSentenceAudio` stores the URL in `sentenceAudio` but calls `playWordSound`. `initWordAudio` stores `wordAudio` but calls `playSentenceSound`. After submit, the sentence URL goes through `playWordWithCallbacks`. I'll route each URL to the matching player: `playSentenceSound` for sentences, `playWordSound` for words, and `playSentenceWithCallbacks` for the post-submit step. Both success and failure callbacks will call `goNext()`, and the failure path will still show the `sound_error` warning first. I considered keeping `loading2` and turning it into something with side effects. A plain method call makes the intent obvious at each call site, so I'll use that.

For the rest, I'm mapping each unclear call onto its named API. These are `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`, and `T.showNormal` and `T.showThrowableError`. The showcase uses `setDelay`, `setMaskColor`, `setContentTextColor`, `setOnItemShownListener`, `setConfig`, `addSequenceItem` and `start`. The loading view is `loading`. The error override becomes `error(title, desc)`, and the no-data call becomes `showNoData(null, null)`, matching what the base class probably declares now. Audio lookup moves to `DictModule.getWords().getSentenceAudio(...)` with `onErrorReturnItem("")`. Word audio also goes through `getSentenceAudio`. I still need to confirm that this endpoint really serves single words correctly, rather than assuming it does.

There are a few edge cases. A lookup failure becomes an empty string. The sentence path now checks `!it.isNullOrEmpty()` and the word path checks `it != null && it.isNotEmpty()`. Either way an empty or null URL is ignored and the earlier audio value is kept. `orderBy` is read once at construction and may be null. `setOrderBy` already accepts null, so a missing stored order is passed on as is. The `findViewById` results in the short-translation list get `!!`, because the typed lookup now appears to return a nullable. If the item layout changes, the code will fail loudly instead of silently skipping the text.

This file relies on things elsewhere that need a look. `LearningActivity` has to expose `BOOK_KEY_LEARN_ORDER_BY`, `goNext()`, `playSentenceWithCallbacks`, `playSentenceSound`, `playWordSound` and `checkSoundVolume`. The base fragment has to declare `error(String?, String?)` and a two-argument `showNoData`. `T` has to provide `showNormal` and `showThrowableError`. `DictModule.getWords()` has to offer `getSentenceAudio`. Sibling screens such as `MainFragment` and `WordCardActivity` are moving to the same `getWords()`, `T` and analytics names. Their edits should stay consistent with this file.

A test should check that tapping `text_error_next` calls `goNext()` once. Both the success and the error branch of the feedback request should advance. After a correct submit, the next card should load both when the sentence audio completes and when it fails, and only the failure should show the warning. Word URLs should reach only the word player and sentence URLs only the sentence player. An empty or failed lookup should leave the stored audio untouched.